Colour lookups across the app's fragments and callbacks go through our own `compat.ColorResolver` helper, even though AndroidX already provides the same thing. We want every caller to use the standard library lookup so this duplicate compatibility layer can eventually be retired.

Right now this list screen sets up its swipe-refresh spinner with three colours: `colorBlue`, `colorRed` and `colorGreen`. It resolves each one with `ColorResolver.getColor(mContext, ...)` and passes the array to `setColorSchemeColors`. Other screens follow the same pattern: the reminder and topic labels' stroke colours, the registration and change-password submit buttons, and the refresh layouts in the games, book and grid lists. `ContextCompat.getColor` from androidx.core takes the same context and resource id and returns the same int. So I can swap it in one call at a time, with no change in behaviour. I'm not adding an extension or a new wrapper, because that would only recreate the layer I'm removing.

In each file I need to import `ContextCompat` and drop the `compat.ColorResolver` import, so there are no unused imports left. There are more call sites beyond the ones I've listed. I'll search the project for any remaining `ColorResolver` references before deciding whether the class itself can go. There's nothing new worth unit testing here. A build, plus a quick look at the refresh spinner colours, is enough.